The pooled event and resource classes build their TrackedPool from a roundabout lazily cached Class field instead of the plain class literal. This clutters every class and hides intent. Each pool should be created from its own class directly, with no extra static state, and behave as before.

Right now PooledMouseMove declares a private static Class loadedClass. Its pool initializer checks whether loadedClass is null and, if so, assigns PooledMouseMove.class to it before passing it to TrackedPool. The field is not set before that point, so the check always takes the assignment branch. The pool always gets PooledMouseMove.class. The cache does nothing except add a mutable static and an odd ternary. The same pattern, sometimes under names like soundClass, spriteClass or renderClass, repeats across the sibling pooled classes. PooledEvent even uses it twice, once for its public tag.

I'm replacing each initializer with the class literal and deleting the field. I'm doing this in every class at once rather than leaving some behind, so the codebase has one idiom. The static loadClass helper stays, because it is separate from this. Before I delete each field I need to check that nothing else still reads it. A test should confirm that each pool still hands out instances of the right class and that PooledEvent.tag still equals PooledEvent.class.